The splash screen still depends on the project's own wrapper layer for image caching, the app-data network request, response callbacks and Gson type tokens. Those wrappers are being retired across the app, and other screens are already moving to the underlying image-loader, async HTTP and Gson libraries directly. The splash screen needs the same treatment so the app builds once the wrappers are gone. Behaviour should stay the same: the weekly cache cleanup, cancelling and reissuing the app-data request, and parsing the stored and freshly fetched app data should all work as before.

The splash activity holds a `DataManager` field, set in `initDataManager` through `DataManager.getInstance()`, and an `AppDataRequester` used to post the app-data request. The response is handled by `AppDataCallback`, which extends `AppDataCallbackBase`. Cached and fresh responses are parsed into `ResponseApp` using `JsonTypeToken`. The weekly block in the update check runs when `day_different > 7`. It calls `DataRefresher.refresh()`, then asks a `DataManager` for `clearExpiredData`, `clearExpiredFiles` and `clearExpiredCache`, and only after those succeed does it store `last_user_update`.

The wrapper packages are being dropped app-wide, so this file has to import from the libraries themselves. `DataManager` becomes Universal Image Loader's `ImageLoader`. `AppDataRequester` becomes loopj's `AsyncHttpClient`, and `AppDataCallbackBase` becomes `AsyncHttpResponseHandler`. `RequestParams` and `Header` come from loopj and `cz.msebera.android.httpclient`, and `JsonTypeToken` becomes Gson's `TypeToken`. I keep the field names `dataManager` and `adLoader` to keep churn low, even though `dataManager` now holds an image loader. Renaming can wait for a separate pass. I could keep thin wrappers alive just for this screen, but the edited AddTextActivity and MainActivity already reference the libraries directly. Leaving one screen on the old layer would keep dead code around.

The cleanup is where behaviour actually shifts. The image loader has no "expired data" or "expired files" notion. Its closest equivalents are `clearMemoryCache` and `clearDiskCache`, so the weekly run now wipes both caches outright rather than pruning expired entries. That seems acceptable for a once-a-week refresh, and `DataRefresher.refresh()` still runs first. The ordering guarantee still holds: the date is written only after both clears return. Any exception is caught, so the next launch tries again. I update the comment to say "a null ImageLoader". The `!= null` check probably never fails, since the library singleton is created on demand. What matters more is whether the loader has been initialized before this runs, because clearing an unconfigured loader probably throws. That would land in the catch and simply retry every launch, so it is worth checking where the app configures the loader.

On the network side, `cancelRequests(getAppContext(), true)` has to match the `AsyncHttpClient` signature, and `post(context, url, params, handler)` has to accept loopj's `RequestParams`. `AppUtils.setupRequester` currently takes the old requester type. It needs to accept an `AsyncHttpClient`, which is a change in that utility. `AppDataCallback` must now match `AsyncHttpResponseHandler`'s `onSuccess`/`onFailure` signatures with the `cz.msebera` `Header[]`. Its body already works from `responseBytes` decoded as UTF-8, so the parsing logic itself stays put.

Edge cases to watch: an empty `last_data` still skips parsing, an empty response string still skips parsing, and only `statuscode == 1` is treated as success. The `TypeToken` anonymous subclasses must stay as `new TypeToken<ResponseApp>() {}` so the generic type is captured. Reissuing a request cancels the previous one on this context before replacing `adLoader`, as it does now.

A test should pin down the following. The weekly block runs only when more than seven days have passed. `last_user_update` is stored only after both cache clears succeed, and it stays unset when a clear throws. A stored `last_data` JSON still deserializes into a `ResponseApp`. The callback accepts a UTF-8 response body and acts only when `statuscode` is 1.